The Weibo share code reads and writes its saved token through numbered preference helpers (putString2, getString3) whose meaning is unclear. The rest of the app is moving to the plain getString/putString names. Token saving, lookup and clearing should keep behaving exactly as now, so a user who has already authorized is not asked again.

Today share() reads "SHARE_WEIBO_TOKEN" with SPresUtil.getString3 and calls getWBApi().authorize when the value is empty. After a valid session, the auth listener stores the token with putString2 and then shares. clear() writes an empty string, which the TextUtils.isEmpty check treats the same as no token. The numbered suffixes say nothing about what differs between the variants, and other classes (RedEnvelopModel, UpdateUserInfoUtil, VipActivity, RankingLearnFragment) are being moved to plain getString/putString/getBoolean/putBoolean in the same sweep. So I am switching all three call sites here rather than leaving this class on the old names.

The main risk is the storage location. Reads and writes must still reach the same preferences file and key, or a token saved before this change would be missed and already-authorized users would be sent through authorization again. I still need to check that the plain methods use the same backing store as the numbered ones. A test should pin three things: a stored token skips authorize, an empty or missing token triggers authorize, and clear() forces authorization on the next share.